The bond bidding screen is still written against the old fragment base and protocol shapes, while the sibling bond deal screen is moving to the stock-page base. The bidding table should match it: use the same page base class, pick up the white theme colours, and dispatch responses by the payload's function code, so that 3360 market-status packets are still recognised.

At present BondBiddingFragment extends BaseFragment. Its theme switch has a DAY case that sets the table's header separator and the white market-list background. handleResponse takes the function id from packet.payload.type and compares it with 3360 to parse a Bond3360 and read the market date. BondDealFragment is moving to BaseStockPage, and it now takes its id from payload.code rather than header.id. The bidding fragment has to follow the same conventions. Otherwise it is built on a different base than its sibling, and its theme and dispatch code still name DAY and payload.type. Those names probably no longer match LookFace and the payload class, since the deal fragment already reads payload.code.

The change itself is small. I swap the import and superclass to BaseStockPage, rename the enum case to WHITE and read payload.code. I keep the 3360 branch and the rest of the response handling as they are. I don't add fallbacks to the old field, because one source for the function code is cleaner than a mix. Some things still need a look: whether BaseStockPage supplies the same lookFace, handleResponse and request helpers this class calls, and whether it needs the table listener changes the deal fragment needed. A test should check that a 3360 packet is recognised through payload.code and updates the market date, and that the WHITE theme applies the white background.